The proxy method generators branch on the by-value code using bare literals 0 and 1, and ProxyJarFile calls the same code `isByValue`, as if it were a flag. This is hard to read and easy to misuse. The by-value meanings should be named and used the same way everywhere.

Right now the field setter checks `byValueCode == 0 || isStatic` to decide whether to set the value remotely and mirror it locally. It checks `byValueCode == 1` to decide whether to use only the local field. Without knowing the encoding, a reader can't tell what 0 or 1 means. The same magic numbers appear in the field getter, the property getter and setter, the event adder and remover, JavaProxyMethod, and the marshalling and disposed checks in AbstractJavaProxyMethod. ProxyJarFile already implements ByValueConstants. I'll compare against the named constants there, BY_REFERENCE and BY_VALUE_PUBLIC_FIELDS, rather than introduce new ones. I also need to confirm that these constants equal 0 and 1 and that the generator classes can reach them through their base class.

Behaviour should not change. Codes 2 and 3, and any unknown code, should still fall through to whatever these files do now. A test should generate a proxy for each by-value code, with static and instance members, and check that the resulting bytecode is unchanged.